When a user confirms deleting an EMT contact from its details screen, no loading spinner appears while the bank processes the request. The screen seems idle and invites repeated taps. The spinner should stay visible from confirmation until the bank answers.

In ContactDetailsPresenter, createUpdateErrorHandler calls withView { view.dismiss() } as soon as the handler is built, before the request goes out. The delete flow probably shows the blocking spinner and then builds this handler while wiring up the call. So the spinner is dismissed at once and never stays up for the round trip. The fix is to move the dismiss inside the returned Consumer, so it runs only when the request fails. I would not remove the dismiss altogether, because an error still has to clear the spinner before the dictionary or other error UI is shown. On success the screen navigates away. Other callers of createUpdateErrorHandler will now keep their spinner until they get an answer, which is probably the intended behaviour, but I still need to check them.

The test opens Alex Martin's details and taps delete. It clicks the confirm button in the dialog directly, without idling the main looper, so the bank's answer cannot be handled first. It then asserts that the first child of content_blocking_spinner is VISIBLE. Finally it waits for EmtManageContactsFragment, to confirm that the deletion still completes.